Several matcher classes declare local variables that are assigned once and then immediately returned or passed on. Examples are the temporary thread object built in the thread-creation loops and the map of n-grams in generateNGrams. These redundant temporaries make the code noisier and trip static-analysis warnings about unnecessary local variables. The wanted outcome is that these spots return or pass the value directly. Behaviour, thread creation and n-gram results must stay exactly the same, so this is a pure readability cleanup.

In ThreadedListTrigramMatcher, tmpThread is declared at method scope. Each branch of the domain/range decision assigns it in the creation loop and then adds it to threadList, and it is used for nothing else. Likewise, generateNGrams declares ngrams, optionally wraps str in "$$" when simFunc is OPTIMIZED_THREADED_LIST_TRIGRAM_FILLING, assigns the result of StringDecomposer.decomposeOverlappingLength, and returns it. Both variables only hold a value for one statement. The same pattern shows up elsewhere. FastListTrigramIndexMatcher and FastSetTrigramIndexMatcher each have a tmpThread in their loops. FastSetTrigramMatcher and WDIMatchLibraryMatcher have float sim locals that are returned immediately, a keys array, and an empty ObjCorrespondenceSet result in createMapping.

I'll inline each one: construct the thread inside threadList.add, and return the decomposition or the expression directly. This is better than narrowing tmpThread's scope into the loop, because the value is never used twice and never needs a name for debugging. Removing the method-level declaration also gets rid of a variable shared across both branches for no reason. I leave the branch logic, the "$$" padding condition and the split sizes alone.

There are a few edge cases to keep in mind. The ternary guard in FastSetTrigramMatcher that returns 0 when both arrays are empty has to stay intact when inlined. The WDIMatchLibraryMatcher formula has no such guard today, and I am only inlining it here, not changing it. Evaluation order doesn't change, because each value was assigned right before use. No test should see any difference. The existing matcher tests, run on the same domain and range data in both the domain-larger and range-larger branches, should produce identical correspondence sets and similarity values.